In the PLU merging loop of GLUutilsCommon, the match flag is a bare `z`, which says nothing about what it holds. It should get a descriptive Czech name so the item-merging logic reads clearly. This is part of a wider cleanup of unclear parameter and local names across the billing utilities. Behaviour must stay exactly the same.

In the loop over vectorVystup, a local boolean `z` collects three checks. Both glurec1 and glurec2 must be PLU items, their cisloPLU must match, and their cenaZaKus must match. When all three hold, glurec1's pocetProdanychKusu is added to glurec2, nalezeno is set, and the loop breaks. The comment above it already explains that nothing else is compared. The name `z` gives no hint of that meaning. I'll rename it to `shodne` ("equal"), which fits the Czech naming used around it and matches what the flag means. I won't fold the three checks into one expression. Keeping the same build-up with the non-short-circuit & and &= keeps the change a plain rename with no risk of changing evaluation.

The same cleanup happens elsewhere. Parameters such as `i` and `cc` become `cisloUctu`, and `prdvec` becomes `vektor`. Nothing outside this local depends on its name. A merge test should pass unchanged: matching PLU records have their counts summed, and records that differ in price stay separate.